When the help center is configured to ask for details on ratings up to 4 stars, the evaluation panel shows the feedback box for a 4-star rating. The user can tick options and type text there. On submit, though, the panel always discards that input for any rating of 4 or more and sends no options and empty text. Users' complaints are lost without any notice. Submissions should carry the ticked options and typed text whenever the configuration shows the feedback box for that rating.

In EvaluationPanel's submit path, both the activity host (ChatUtils.chatActivity.t) and the fragment host (ChatUtils.chatFragment.sendEvaluation) branch on a fixed `rating >= 4`. At or above 4 they send null options and an empty string. Below 4 they send the built suggestion array and the feedback text. The existing comment already notes the mismatch. applyRating uses config.type to decide when the feedback box is visible, so with type 4 a 4-star user sees the box and fills it in, and the submit path then drops everything.

The fix is to make the submit cut use the same threshold as the UI: send empty data only when `rating > config.type`, where the box is hidden. I'd rather tie both paths to config.type than add a second constant, because a second constant is exactly the kind of drift that caused this bug. The change has to go in both host branches, since when both hosts are set, both receive the submission. I'll rewrite the comment to describe the new rule. Any applyRating comparison I don't touch still needs a look to confirm it treats the boundary as "up to and including type". Otherwise a rating equal to type could again see a hidden box but send data, or the reverse.

The test should pin the boundary case. In it, the user opens the agent chat, dataCache.type is set to 4, the evaluation push arrives, and the panel is rated 4. The user ticks the first suggestion, types "slow answers", and submits. The server must then receive star_index 4, a choose_list of length 1, and else_msg "slow answers".